The general Retrofit interface, LesdoAPI, has an empty "live" section. The app cannot use it to fetch a user's info for the live feature, to apply for a withdrawal, or to add a user's pay info. These live endpoints need to be callable there, like the other general calls, so the live screens can rely on a single typed interface.

Today LesdoAPI declares calls such as imEaseCallBack. Each is a form-encoded POST that sends its request object as the "cmd" field and returns an rx Observable. Under the "// live" comment there is nothing. I am spreading the live calls across the service interfaces. The levels and treasure calls go into GradeAPI, and the room, gift and connect calls go into another interface. The three user-facing ones belong here: getUserInfoLive under user/, and applyForWithdraw and addUserPayInfo under live/. I follow the existing pattern exactly, with @FormUrlEncoded, @POST carrying os=android&version=6.2.0 in the path, @Field("cmd") and an Observable of the response model. That keeps the encryption and converter path the same as the other calls. It also avoids a new style such as suspend functions or a JSON body.

applyForWithdraw needs only the base request, so it takes BaseRequest. The other two take dedicated request types from data.chat. I need imports for UserInfo, AddUserPayInfo and the two requests. BaseResponse is imported as well, even though none of these calls returns it. The response models probably need to match the server JSON. A test should check that each method resolves to the expected relative URL and sends a single "cmd" form field.